The common popup dialog is hard to read and maintain because it calls its helpers by short, unclear names: `ve0.b`, `lk1.b`, `lj0.d`, `z.d_2.h`, `s()`, `B0`, `G0`, `z()`, and callback types like `bj.a_2<pi.l_2>`. Nobody can tell at a glance what builds the binding, looks up views, checks nulls or sets cancelability. I want this dialog, and its sibling popups, to use the standard Kotlin, AndroidX and view-binding names instead. Its behaviour must not change: layout, button visibility, non-cancelable mode, width and dismiss callback should all work exactly as they do today.

Today `CommonDialogFragment` builds its binding through `ve0.b(new CommonBindingInflater())`. The inflater class extends `cj.j_2`, implements `bj.a_2` and does its work in `c()`. Inside, it inflates `dialog_common` through `s()` and resolves each child with `lk1.b`, stopping at the first missing view. In `onCreateView` the dialog is read from a field named `G0` and `B0(false)` is called. Null checks go through `z.d_2.h` and `z.d_2.g`. The secondary button's visibility depends on `lj0.d`, and the window width comes from `z().getDisplayMetrics()`. The dismiss callback is typed `bj.a_2<pi.l_2>` and is fired with `c()`.

The comments and call sites make the intent of each name fairly clear. `ve0.b` acts as a lazy initializer. The inflater is a zero-arity lambda whose `c()` is its invoke. `lk1.b` finds a child view by id. The `z.d_2` pair is the parameter and expression null checks. `G0` is the dialog, `B0` sets cancelable, `s()` is the layout inflater, `z()` is resources, and `lj0.d` is "is true" on a nullable Boolean. The fix is to call each of these by its standard name: `LazyKt.lazy`, `Lambda`/`Function0` with `invoke()`, `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `getDialog()`, `setCancelable(false)`, `getLayoutInflater()` and `getResources()`.

I considered rewriting the dialog more idiomatically, for example with generated binding `inflate` calls or Kotlin. I am choosing a strict rename that keeps the existing control flow instead: the nested id-tracking lookups, the `hasTitle` branch and the `int i = 8` visibility pattern all stay. That keeps the change easy to review, because each line maps one-to-one and no behaviour can slip. The comments already document the behaviour, such as the 80% width, inflating detached, and the primary button showing even with an empty label, so they stay as they are.

The secondary-button check needs care. `BoolUtils.isTrue` has to return false for null, as `lj0.d` probably did today. Otherwise a callback with a null label would hide the button, when the rule is that it is hidden only when the label is known to be empty. I will check that helper's null handling. `getDialog()` in `onCreateView` should return the same object the `G0` field held; if a dialog is not yet created, the null guard still applies. The `onDismiss` order stays the same: `super.onDismiss` runs first, then the callback.

The public field `onDismissCallback` changes type to `Function0<Unit>`. Every caller that assigns it must now pass that type, so those call sites need a look. The sibling popups need the same treatment to stay consistent: `ErrorPopupDialogFragment` (including its `O` override becoming `onCreate`), `ShareAppDialog` and `EnhanceAnnouncementDialog` (whose base class becomes `DialogFragment`). `shared.BoolUtils` and `shared.ViewBindings` must exist with the expected signatures, and the old `ab.*` imports must go away without leaving other users broken.

A test should pin down the following:
- The title view hides when the title is empty.
- The secondary button shows for a null or non-empty label and hides for an empty one.
- The primary button shows whenever a positive callback is set.
- The icon hides when `iconRes` is null.
- The dialog is not cancelable.
- The window width is 80% of the screen width.
- `onDismissCallback` is invoked exactly once on dismiss.